The self-detail result listener compares crop result codes against the bare numbers 8001 and 8002, while the crop screen sets those same numbers separately. The two sides should share one named definition of each failure code, so they cannot drift apart and the intent is readable.

Today the listener handles request codes 7007 and 7008. For resultCode 8001 it shows picture_too_small, and for 8002 it shows picture_load_failed. In both cases it then falls through to the non-RESULT_OK branch, which unregisters it. CropImage sets 8001 when its sourceBitmap is null, and probably sets 8002 on a save failure. Nothing ties the two sides together, so renumbering either one would quietly break the toasts.

I'll make CropImage own public constants, RESULT_LOAD_FAIL for the load failure and RESULT_SAVE_FAIL for the save failure, and compare against them here. I won't duplicate them in the listener. The constants must keep the values 8001 and 8002, or the behaviour changes. I still need to check CropImage for any other spot that sets 8002 directly. Pairing load-fail with the "too small" string looks odd, but I'm keeping that mapping as it is. The comment above the checks still cites the raw numbers, so it needs updating too. A test should check that each failure code still shows its toast and still unregisters the listener.